Logging in the SDK goes through several overlapping helpers, ErrorLogger, LogUtils and Logger, and string helpers are likewise split across StringUtils and StringUtil. That makes it unclear which one to call and spreads the same behaviour over several places. Everyone should use one logging entry point, Logger, everywhere, including the broker command code, so debug and error output is handled the same way. What gets logged and what the code does should stay the same.

Right now BrokerCommand logs through ErrorLogger. It writes a debug message in each of its three constructors: the hex dump of the raw bytes, and the commandId/ackErrorId pairs. It also calls logError when copying the buffer in data() throws. Other classes log through LogUtils or Logger, so the same kind of call goes to different helpers depending on the file. The fix is to point every call site at Logger. Logger already exposes logDebug and logError, and elsewhere logException, error and describeIntent. So in this class I swap the class name and keep the method names, argument order and message strings as they are. I'd rather not keep ErrorLogger as a thin forwarding wrapper, because that leaves two names for the same thing, and the aim is one entry point.

This is mechanical, so the behaviour has to stay exactly the same. data() still falls back to an empty array when the copy fails, and the constructors still build the buffer as before. The same sweep has to reach the other users: TRAppLifecycleObserver, BinaryFileStore, TRError and BaseDatabase. In the same pass the string helpers in BaseDatabase and TRFramework move to DataUtils. I still need to check that Logger has every overload that callers use, including logDebug with an intent argument. A compile across the project is the main check. A small test could also confirm that data() returns an empty array when the copy fails and that constructing a command from bytes still logs without throwing.